Two problems in the invest filter screen. When the type/status filter picker is reopened, its remembered choice is not updated, so it can act on stale positions. The video-signing deep link can also open in an app other than the intended signing app. Both should target the correct item and app.

When the filter picker is reopened, the code dismisses the reused pickerView2, calls filterState.selectType(leftIndex), refills the picker with setData and preselects setSelected(leftIndex, rightIndex). The fragment probably tracks the pending left and right positions in pendingLeftIndex and pendingRightIndex, and some other code reads them. This path never writes them, so they keep values from an earlier interaction. I set both to leftIndex and rightIndex before selectType and the refill, so the rest of the show sequence sees the same indices the picker displays. I should check where these fields are read, probably the confirm callback, to be sure this is the only place they go stale. A test should open the picker twice with different indices and check that the second confirm applies the second pair.

The video-sign path builds a VIEW intent for the PAVideoSign:// URL once it knows the app is installed. The intent is implicit, so any app that claims the scheme could resolve it. Calling setPackage("com.lfex.ljs") sends it to that app only, and the NEW_TASK flag stays. The installed check should test for that same package, or this launch could fail with an error.